The auto-login and fast-login callbacks store the caller's context under opaque field names (`context2`, `context3`), and their restore callbacks reach into those fields. It is hard to tell which context is meant. The field should say plainly that it is the owner context, consistently across both flows, with no change in behaviour.

Today `AutoLoginCallback` keeps the constructor's `ownerContext` argument in a field called `context2`. `FastLoginCallback` keeps the same kind of value in `context3`. That context is then used for everything context-bound except `reportAbnormal` and `startLogin`: `showUrlPage`, `checkNewNotice`, `NewNoticeManager.start`, `saveLoginFlag`, monitor reports, restoring the account, and finishing the Activity. The numbered names give no hint that this is the owner context rather than the progress-dialog context passed to `super`. They also make the two parallel flows look different when they are not.

I'll rename both fields to `ownerContext`, matching the constructor parameter. `loginManager.context` stays as it is, because it is a separate context. The restore callbacks, `AutoLoginRestoreCallback` and `FastLoginRestoreCallback`, read the field through `parent`, so they have to change too, or they won't compile. I should still search the rest of the project for other readers of the old names. This is a pure rename, so a compile check plus the existing login-flow behaviour is enough to verify it. The same context has to reach the same calls as before.